Several view binding classes, including the store item title binding, look up their child views through a helper with an unclear name (g_2.u) instead of the standard AndroidX view binding lookup. This makes them hard to read and maintain. They should use the standard library lookup, while behaving exactly as before: every required view is found by ID, and a missing view still fails the bind.

The bind method in StoreItemTitleBinding finds four children by ID: the discount chronometer, the hint text, the "more" layout and the name text. It passes each ID and the root view to g_2.u. When any lookup returns null, it breaks out of the missingId block with id set to the offending resource. The class already implements ViewBinding. Only the lookup helper is unclear. I'll replace each call with ViewBindings.findChildViewById, import it in place of o8.g_2, and leave the break-on-null flow and the id bookkeeping untouched.

The standard helper takes its arguments in the opposite order, root view first and ID second, so I need to swap them carefully at every call site. It is generic over the returned View type, so the assignments to LimitChronometer, TextView and LinearLayoutCompat should still compile without casts. The same replacement belongs in the sibling binding classes. Some of them still declare "implements a_2" after that import goes away, so their declarations need a look to make sure they implement ViewBinding. A test should check two things. Binding a complete inflated layout fills every field. Removing any one of the four IDs still makes bind fail, and the failure names that ID.